When the server answers the GLT list request with a response the screen can't parse, for example a "200" code with no DATA_LIST, nothing happens. The stack trace is printed, but there is no list and no alert, so the user sees a blank screen with no explanation. The screen should instead tell the user it could not get a proper response from the server and give the error detail. Two smaller problems should be cleaned up too: the list draws its dividers twice, and the request code creates a queue it never uses.

The response handler parses the server JSON inside a try block. When responseCode equals "200" it calls getJSONArray("DATA_LIST"), which throws a JSONException if the key is missing. The catch only calls e.printStackTrace(), so the user gets neither the list nor an alert. The comment above that call describes exactly this silent failure. Other malformed JSON that throws inside the same try hits the same dead end.

I will keep the single catch for JSONException and add an AlertBox.showAlertDialog call to it, the helper this handler probably already uses for its other error alerts. The message will read "Unable to get proper response from server" followed by the trimmed exception text, so the user learns that something went wrong and there is a detail to report. I could add a guard such as has("DATA_LIST") in the 200 branch, but that covers only one key. The catch covers every parse failure at once. The comment also needs updating to say the catch now shows an alert. A test should feed a "200" response without DATA_LIST and assert that the alert appears and no list is set.

While I'm in this file I'll fix two unrelated problems. The list setup adds a DividerItemDecoration built from the layout manager's orientation and then adds a second vertical one, so every divider draws twice. I'll keep the orientation-based one. In the request code, a local RequestQueue is created with Volley.newRequestQueue(this) and never used. I'll delete it along with its import. How stringRequest actually gets enqueued still needs a quick check, so I don't break the request.